When a user taps the Facebook connect button during onboarding and then cancels or the sign-in fails, the progress overlay stays on screen and the LinkedIn button stays disabled. The user cannot get past the social-login step. A cancelled or failed Facebook sign-in should leave the step usable: the overlay gone, LinkedIn available, and Next working.

Tapping the Facebook button shows a progress overlay, and the result comes back through onActivityResult, which hands it to fbCallbackManager. Before that, onActivityResult disables both linkedinButton and facebookButton for any request code, and nothing in the class enables them again. The success path continues into updateProfileWithFacebook. onCancel is empty, and onError only prints the stack trace. So after a cancel or an error, nothing hides the overlay, it probably keeps covering Next, and LinkedIn stays off.

Hiding the overlay and enabling LinkedIn inside onCancel and onError fixes exactly these two failure outcomes. Moving the enabling into onActivityResult would instead touch every result, successful ones included. I call hideProgress on the activity cast to BaseActivityNew, the same activity that showed the overlay. Two things still need a look. First, the callbacks must run after the disabling in onActivityResult, or the re-enable gets overwritten. Second, getActivity could be null if the fragment has detached. I also update the onActivityResult comment. A test should drive both cancel and failure, then check that the progress container is gone, LinkedIn is enabled, and Next reaches the consent screen.